The image preprocessing chain has not kept up with the renamed logging and HybridImage APIs. It still calls Babbler.isAllowed with message strings. That name reads like a yes/no check, so these diagnostic messages are probably never written out. It also uses the old image method names for memory size, releasing data and adding properties. The chain should compile against the current APIs. Its diagnostics should reach the babble log again. Every path that skips, aborts or finishes preprocessing should keep freeing intermediate images and carrying results over exactly as it does today.

This class loads the configured preprocessing modules. It sets minimum precision on the modules that support it and calls init on each non-null module. In runPreprocess it runs the modules in turn on a working copy of the input. Along the way it writes many diagnostic lines: which module is starting, empty results, invalid results, and which allowance-handling mode is being applied. All of these go through Babbler.isAllowed(String). Judging by the name, that method asks whether babbling is allowed rather than emitting the text. If so, every message here is evaluated and then dropped. The other classes in the preprocessing area are being moved to Babbler.babble, for example the scaler-type override messages and BasicMainBodyNormalizer's nn-scaling messages. This class should do the same, so its trace appears where the rest of the chain writes.

The HybridImage calls need the same treatment. Where the allowance check rejects an input or a result, the code logs its size through getMemorySize. The current name is getByteCount. Intermediate images are freed through release(-1, false), and the matching call is now releaseSlots(-1, false). The size normalizer is also switching to releaseSlots when normalization fails. At the end, the collected PREPROC results are put back onto the final image with addProperties. That becomes mergeProperties. I want to check that mergeProperties treats keys the image already has the way addProperties did. A renamed PREPROC key that collides with an existing property should not silently change which value wins.

I am keeping this a one-for-one rename and not rewriting the control flow. The release logic is full of special cases that matter. In RETURN_INPUT and RETURN_NULL, both the working copy and any returned image are freed. RETURN_LAST_VALID frees only the returned image. The continue branch frees the returned image only when the allowance check is still invalid. After a successful step, the previous working image is freed only when the module returned a different object. Freeing it when a module returns its own input would destroy the result. The null guards and that identity check all stay exactly where they are, with only the method name changing. The debug-only logging also stays behind RecoGlobals.debugMode.

One edge case needs care. An empty or already-released result is freed and then set to null, so it falls into the invalid-result handling. Calling releaseSlots on an image that is already released has to be harmless. The old code made the same call in that spot, but I want to confirm that releaseSlots handles a released image without trouble.

Other files move with this one. ContrastNormalizer2 now reads histograms through hist and rhist, and image data through getDoubleData and getFloatData. The size normalizer switches from setStatus to releaseSlots, and from the typed DebugImages adders to addImage. BasicMainBodyNormalizer now uses setDoubleData. Any remaining callers of the old names across the project still need a search, because the build breaks on whichever one is missed.

A test should drive runPreprocess with stub modules. One stub returns an empty image, one returns null, and one returns its own input. The test should check each allowance-handling mode. RETURN_INPUT should return the untouched input, RETURN_NULL should return null, and RETURN_LAST_VALID should return the last good working image. It should also check which images end up released and that the same-object case is not freed. Finally, it should confirm that the PREPROC properties show up on the final image and that the babble output actually carries the module messages.